The setup flow in WelvaBexActivity can crash when it switches to the next step's fragment after the activity's state has already been saved, for example when the user backgrounds the app during a TTS check. Step changes should no longer crash the app in that situation.

When the step changes, the activity swaps `currentFragment` into `fragment_container`. STEP1 uses a plain replace, and later steps use the same replace with custom enter, exit and pop animations. Both paths end in `commit()`. That call throws IllegalStateException if it runs after onSaveInstanceState. A step change can probably come from an asynchronous callback, such as the TtsCheckListener result, that arrives after the user has left the screen. The surrounding try/catch only prints the stack trace, so at best the transition is silently dropped. Whether it reliably catches this case still needs a look.

I'm switching both branches to `commitAllowingStateLoss()`. The alternatives the structure suggests are deferring the transaction until onResume or checking `isStateSaved` and skipping. Both need extra state, and both risk leaving the user stuck on a stale step. The cost of my approach is that the fragment swap may be lost if the process is killed before the state is restored. That is acceptable here because the step can be re-derived. A test should trigger a step change after onSaveInstanceState and assert that there is no crash and that the new fragment is shown once the activity resumes.